The class built by factory ids 13 and 26 is called CampaignCallbacks, but it holds the draft screen's state, including the user configurations read for coupon and SIM requests. Callers reach that state by different names. It should carry a name that matches its role, and there should be one consistent way to read configurations, so call sites are clearer to read.

In ServiceFactory2, ids 13 and 26 each return a new CampaignCallbacks, and a comment says each call returns a separate instance. Other callers cast the draft view model value to CampaignCallbacks and read configurations in different ways. MultiActionLambda3 uses configurations.getCurrent(), and ActionLambda uses configurationsState.getValue(). The name hides that this is the draft view model, and the two access paths make it unclear which state holder is the real one.

I am renaming the class to CampaignViewModel rather than only changing the factory. The factory, the comment and every cast site must agree. I am also settling on a single configurations field read through getValue(). Both ids keep returning separate instances, and the null-propagating chains at the call sites stay the same. Other references to the old name or the old fields probably exist, and I still need to search for them. A test should check that ids 13 and 26 give distinct CampaignViewModel instances, and that a null configurations value still yields a null coupon code and a null Configurations in the CouponDirection and SimDirection.